The Ship class no longer builds against the current Alien and shot-pool classes. Ship still reads and writes alien members under old names: position, hit flash, hit mode, capture flags, bonus multiplier and so on. It also calls capture, destruction and shot-pool methods that no longer go by those names. Neighbouring classes are moving to one consistent set of member names at the same time. Ship needs to use the names those classes really expose, so the game compiles again. Capture homing, damage, scoring, wingman release, ram and shot collision must all behave exactly as they do now.

Ship touches Alien in many places. The capture lock homes toward a point 65536 above the target and completes the capture after 1080 degrees of spin. damageEnemy handles partial hits, explosions, the captive and captor logic, and scoring. The shot scan picks the lowest alien among overlaps. The rectangle overlap test and the radius check near the end also read alien state. Every one of these uses alien members named posX, posY, hitFlash, hitMode, size, type, hasCaptive, revives, attacking and bonusMultiplier. They also call completeCapture, onDestroyed and getExplosionType, plus an explode call on game.shots.

The Alien class and the shot pool are now organised under different member names. Ship's references no longer resolve, so this is a build break, not a logic bug. The other classes are going through the same alignment. Pickups and EnemyPool now read the ship's posX, posY, exploding and lowAltitude, and Main uses fireRequested, steerLeft and reachedBottom. So I am fixing the Alien-facing side of Ship to match.

The mapping I am applying takes position from x and y. The partial-hit flag is shooting, the hit-mode switch is type, and the old type check is state. The shrink on mode 3 adjusts velY, and the multiplier is idle. The captive flags are marked, moved and dying. Finishing a capture calls setMarked, the state-3 cleanup calls stopWave, and the debris spawn goes through shots.spawn with getShootDelay. Several of these names read oddly for what the code does, for example velY being reduced where a size used to shrink. I am not going to rename anything in Alien to make them read better. That would ripple into other files mid-alignment. The aim here is pure substitution with identical arithmetic and control flow.

So nothing else in Ship moves. The 65536 offsets stay. The health thresholds stay at health >= 1 for the flash path and health < 0 for scoring. The doubling of points when the state is not 1 stays, as do the score > 200 flag and the null-slot write that keeps callers' indices valid. The 14-pixel ram window, the 12-pixel boxes and the 8-pixel radius all stay. Ship's own fields, posX, posY, heading and locked, keep their names. Only alien.* and game.shots.* references change. One comment still says "posY" when describing alien ordering. It describes the idea correctly, so I leave it alone.

One subtle risk is that two old names now map onto names that look similar. The old alien.type becomes state, and the old hitMode becomes type. If I swap those I silently change which aliens get doubled points and which take the stopWave path. I need to check each site carefully. The same goes for hitFlash versus shooting, which appears twice in the partial-hit path, once of them in the mode-3 branch. I should also check that getShootDelay and shots.spawn take the same argument shape the old calls had. That probably holds, but it needs a look in those classes.

Beyond a clean build, a test should pin the behaviour. A lock on a target should finish by marking it and show "Fighter captured!". Shooting a captor whose revive flag is clear should activate the wingman at the alien's x and y-65536. If the flag is set, the captor should instead stay with health 0 and move up by 65536. A kill should score points, doubled when state is not 1, plus that score times the multiplier, and it should null the slot. Among overlapping aliens, the one with the larger y takes the shot.